The project fails to compile because several bridge types are declared twice under the same name in different files. Affected are AnimationSpecs, ListState, the focus type ds0, and the search states LoadingState and ErrorState, and there are probably more. Each name should have a single declaration that still offers every member its callers use, including the spring helper, the R8-style requestFocus name and a list state's scroll position. Until that is fixed, nothing in the home screen builds or runs.

This file declares ds0 as an interface with requestFocus and reset. Another file declares a class ds0 that extends FocusHandle and adds a() plus a static a(handle). AnimationSpecs here has tween, and a second AnimationSpecs elsewhere holds spring. ListState here is a final wrapper around LazyListState, while another file has an abstract ListState built on ScrollableListState. The compiler rejects each pair as a redeclaration, and wx1 is the same kind of leftover. I fold the ds0, AnimationSpecs and ListState pairs into the declaration in this file, because that is the one HomeScreenKt holds.

For ds0 I keep the interface and move the class's members into it. a() becomes a default that calls requestFocus, and the interface gains a requester property, which FocusHandle now overrides. qf2.e then remembers a FocusHandle instead of constructing ds0. Callers of the static a(handle) form still need a look. spring moves into this AnimationSpecs unchanged: bit 0 of defaults selects Spring.DampingRatioNoBouncy. ListState keeps wrapping LazyListState and gains a nullable scrollPosition that stays null, because LazyListState keeps its scroll position internal. Only DispatchTask's library cases read it, and they must cope with null, which I need to confirm. I also have to check that nothing still refers to wx1 before I drop it.

The other duplicates follow the same pattern. LoadingState and ErrorState become single types that are both HomeUiState and SearchState, and StoreOwner is renamed to OwnerRef. A build without redeclaration errors is the main check. Beyond that, a test should pin down that spring with bit 0 set ignores the damping ratio passed in, that ds0.a() and reset() both request focus, and that ListState.scrollPosition is null.